Tapping or long-pressing an item in this paged list sometimes sends the listener the wrong item or position. This happens after items are inserted, removed or moved without that row being rebound. Clicks should always report the item the user actually touched, and taps on a row that is being removed should do nothing.

In onBindViewHolder the click and long-click lambdas capture the `position` argument. That value is only correct at bind time. When the PagedList changes and DiffUtil dispatches moves, inserts or removals, RecyclerView shifts existing holders without calling onBindViewHolder again. The captured `position` goes stale, so getItem(position) returns a neighbour, or the position may fall out of range. The fix is to read holder.getAdapterPosition() when the click happens, not at bind time. Rebinding on every change would be wasteful and is not how RecyclerView works anyway.

getAdapterPosition returns RecyclerView.NO_POSITION while a holder is being removed or before layout has caught up. In that case the click is ignored, and the long click returns false, so the press stays unconsumed, as it does with no listener. The null-listener behaviour and the late-set listener behaviour stay as the comments describe. A test should insert an item above a bound row, click that row, and assert that the reported item and index match the shifted data.